In AuthenticationFlow, the three private helpers that report how a challenge ended carry names that don't match what they do. The one called on cancel is named as if it reports a start, the one called on error sounds like a generic result, and the one called on success is vaguely named. Its doc comment even has to warn "despite the name". Please give these helpers names that say which outcome each one reports, so the call sites in the challenge callbacks read correctly. Listener behaviour must not change.

Each of the three private helpers in AuthenticationFlow takes a ChallengeResult.ChallengeRequired. Each picks a V1 or V2 listener event based on the challenge kind. notifyStart fires onAuthenticationCancelled or onV1ChallengeCancelled. notifyResult fires onAuthenticationFailed or onV1ChallengeFailed. notifyCompletion fires onAuthenticationSucceeded or onV1ChallengeSucceeded. The names are misleading, and notifyStart is the worst. Its KDoc admits the mismatch with "Despite the name". At the call site, onCancel calls notifyStart(challenge), which reads like a bug even though it isn't one.

I'll rename them after the outcome they report: notifyChallengeCancel, notifyChallengeError and notifyChallengeComplete. The Error and Cancel names follow the onError and onCancel callbacks they sit inside, so each callback and its helper read as a pair. I'll also drop the "Despite the name" caveat from the cancel helper's comment, because the name now says what it does. Another option would be to inline the when-expressions into the lambdas. That would repeat the V1/V2 dispatch and clutter the callbacks, so named helpers are cleaner.

The helpers are private, so only the three call sites in the onSuccess, onError and onCancel lambdas need updating. In each lambda the outer callback still runs first and the notification second, and I'll keep that order. The bodies of the when-expressions stay as they are, so every challenge kind still maps to the same listener method. No behaviour changes, so existing tests should pass as they are. A useful test would check that success, error and cancel each trigger exactly the matching V1 or V2 listener method for both challenge kinds. That is the mapping these names now describe.